Several request methods in the API controller have parameter names that don't match what they receive. In the table-tracking methods, the value that becomes the authorization token is called `query_name`. In the active-tracking method, the two extra string parameters have names that suggest a field and a date. In the search-suggestion method, the search term is also called `query_name`. These names make it easy to pass the wrong value and hard to read the code. Please give these parameters names that say what they hold, with no change in behaviour.

In `getSearchSuggestions`, the first string is the user's search term. The method reads the session token (or the temporary token) from `Preferences` itself, then passes the term and `areaId` to `get_search_suggestion` with fixed literals. In `getTableTrackingActive` and `getTableTrackingHistorySingle`, the caller supplies the token as `query_name` and the method formats it as "Token %s". The comment in the active method even has to explain that `query_name` is the token, which shows the name is wrong. The other two parameters of the active method, `d_field` and `date`, aren't referenced in the body I'm working with. The request uses only the auth header, a fixed include list, "attending" and "-reserved-on". The names look carried over from another method.

I'll rename the parameters to `keyword` and `token`, and call the active method's spare pair `pageSize` and `pageNumber` so they describe paging. I'll also fix the comments that mention the old names. I could instead have these methods read the token from `Preferences`, as the search method does. That would change behaviour and every caller's contract, so I'm keeping this to names only.

The types and order stay the same, so callers compile unchanged. Java binds arguments by position, so a rename can't break them. Still, I should check each caller to confirm it really passes a token first. For `getTableTrackingActive`, I need to see what callers pass in the second and third slots, because nothing in the method uses those values. A test should pin down that the auth header is still "Token " plus the given token, and that each endpoint gets the same literal arguments as before.